In ProcessInstanceListApi, when the result is an array and an exception ends the loop before the last element, the output file writer is never closed. This leaks the file handle and may leave buffered output unflushed. The writer should be closed on every exit path.

Right now `writer` is closed in two places inside the loop. For a single list (`!bArray`) it is closed right after its one line. For an array it is closed only once the last index is reached. If anything throws partway through an array, control goes to the catch block. That block reports the error through `util.report.errorReport` and `stackTrace` and prints the trace, but it never touches `writer`. The file stays open, and whatever is still buffered may never reach disk.

I'll add a `finally` on the outer try that closes `writer` when it is non-null. I could close it in the catch instead, but that would miss any path that leaves the method without going through it. A `finally` covers normal completion and exceptions alike. On the normal path the writer has already been closed in the loop, so the `finally` closes it a second time. That is probably harmless for a `PrintWriter`, which is what `println` suggests `writer` is, but it is worth confirming the type. The comment above the `bArray` check should also change: it currently says a failure on the last element leaves the file open, and it should say the file is closed at the end of the method instead.

ProcessTemplateListApi (`outFile`) and WorkListApi (`outputFile`) close their output only after the last element in the same way, so they get the same fix. A test should force an exception partway through an array and check that the file is closed and the lines written before the failure are on disk.